The UI code is cluttered with casts and arithmetic that do nothing, such as casting a value to float before dividing it by a float and casting an Element to Div just to set its background colour. These make the code harder to read and raise compiler warnings. The clean-up must leave behaviour unchanged.

In Cashier, the progress update calls setWidth((float)value / 100.0f). Dividing by the float literal already promotes value to float, so the cast adds nothing, as long as value is an integer type as it probably is. The down and cancel callbacks cast element to Div before calling setBackgroundColor. That cast does something if the method exists only on Div or if Div overloads it. I need to confirm that Element declares setBackgroundColor with the same signature and that Div does not overload it differently. If it does, dropping the cast would change which method is called.

I am removing these casts rather than adding a typed callback parameter, because that would touch the listener interface and every caller. The same kind of clean-up goes into the generated page classes: 1 / 1F becomes 1F, and a redundant Div cast and Object cast around foreach come out. That last one only works if foreach already returns a type with setHeight. Nothing should change at runtime. A test should check that the progress width at a sample value and the pressed and cancelled button colours stay the same.